The view holder in the restaurants adapter casts the result of findViewById to View for several fields: holder_offer, ll_discount_2, ll_benefit_2, ll_discount_foodie, ll_benefit_large and v_large_hoy_space. That cast does nothing, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the binding block harder to read. The goal is to clear those warnings without changing how the holder binds or behaves.

In the holder constructor each child view is looked up with view.findViewById and cast to a concrete type. Most casts have a purpose: TextView, ImageView and LinearLayout fields need the narrower type. The View fields are different. The cast is to the type findViewById already returns, so it has no effect and only draws a redundant-cast warning. The fields affected are holder_offer, ll_discount_2, ll_benefit_2, ll_discount_foodie, ll_benefit_large and v_large_hoy_space.

I will drop the (View) cast on just those assignments and leave the assignments to narrower types as they are. Those casts still depend on how the project is built. With a compile SDK where findViewById is generic they could be removed as well, but with an older SDK removing them would break compilation. Assigning to View is always valid, so dropping only the View casts is safe either way. Limiting the change to those fields also keeps it small and clearly behavior-neutral. I would check that the six fields are really declared as View, but since each one is assigned a (View) cast today, they can't be anything narrower.

Runtime behavior stays the same: the same IDs are looked up and the same references are stored, and a missing ID still gives null as before. No other code needs to change. A new test would add little. A clean compile, plus the existing adapter or UI checks that bind a row with offers and benefits, is enough to confirm nothing moved.